The session manager's response-handling code is hard to read. In the two places where it decodes a server payload, and in the place where it pulls out the "spread" object, the local variables have short, cryptic names like stih, scr, kag and obj2. These say nothing about what they hold, which slows review and makes mistakes likely when someone edits this logic. Other classes in the SDK are getting the same cleanup. Give these locals descriptive names, with no change in behaviour.

In SdkSessionManager, two methods read the response's "data" object, take its "d" and "ts" strings, derive a value from the timestamp through HashUtils.md5 and SdkClient.sliceKey, and pass the result to CipherUtil.decrypt. The intermediates are stih, scr and kag, and none of those names tells the reader what the value is. The second method then reads the "spread" object into obj2, stores its "link" and "type" in spreadLink and spreadType, and returns its string form. obj2 hides that it is the spread object.

I'm going to rename only, with names that describe each value: tsHash for the hash of the timestamp, slicedKey for what sliceKey returns, key for what goes to decrypt, and spread for the JSON object. The calls, arguments, expressions and order stay exactly as they are, and so do the existing Chinese comment and the Log.e and FLogger.e calls. I could pull the shared decoding sequence into one helper, since both methods repeat it. But that changes structure, and this pass is meant to be cosmetic only, in line with the renames in the adapter, popup and fragment classes. A shared helper can come later.

The new names only need to be unique within each method's scope. I still need to check that nothing nearby already declares key, spread or slicedKey, or the code won't compile. Nothing outside these methods can see the locals, so callers need no changes. A test should confirm that decoding a known response gives the same decrypted JSON as before, and that spreadLink, spreadType and the returned string are unchanged.